The record adapters get their AppComponent by casting the application to AppComponentProvider, with AppComponent imported from the bare packages base and component. These should use the framework's com.jess.arms types instead. That way the adapters share one entry point and one component type with the rest of the app.

Right now DrawingsRecordAdapter keeps its BaseActivity context so it can resolve status colors. In the constructor it casts context.getApplicationContext() to AppComponentProvider, calls getAppComponent(), stores the result and calls imageLoader() on it. Both types come from the unqualified packages base and component. EarningsRecordAdapter does the same thing with a FragmentActivity. I want both adapters on the arms framework types, com.jess.arms.base.App and com.jess.arms.di.component.AppComponent. The adapter already imports com.jess.arms.base.BaseActivity, so the old provider interface is probably a parallel copy that should be dropped.

The constructor logic stays as it is: one cast, then getAppComponent(), then imageLoader(). The only thing that changes is which type is cast to and imported. I'll also change the Javadoc so it says the application must implement App. The edge case is an application that doesn't implement App, which now throws ClassCastException at construction. So I still need to check that the application class implements com.jess.arms.base.App, and that any other users of AppComponentProvider are moved over too. A test should build the adapter under the real application and confirm that appComponent is non-null and that imageLoader() resolves.